Saving a user profile can report success when the server did not accept it. Any response reaching the success callback broadcasts true, whatever its status code. Also, the profile stored locally after a response may not be the one that request sent, if another update started meanwhile. Success should be broadcast only for a 200 response, and the stored profile must be the one actually sent. Both the intent service and the job service need this.

The update call is asynchronous: onHandleIntent returns before the response comes back, and onNext runs later on the main thread. Inside that callback the code reads `userProfile`, sets its pan from `oldUser` and writes it to `AppPreferenceManager` under "userProfile". It can reference `userProfile` from the anonymous Observer without it being final, so it is probably a field, or at least not the value fixed for this request. A second update handled before the first response arrives can replace it, and the first response would then store the wrong profile. Separately, `broadcastResult(true)` sits after the status handling with no check, so a 4xx or 5xx response still reports success.

I'll capture the profile in a final local, `sentProfile`, just before subscribing, and use only that inside the callback. This is simpler than locking or queuing requests. The broadcast moves under a check that `resultCall.code()` is 200. A non-200 response then broadcasts nothing, like onError, and listeners probably need a look for a missing result. `UserProfileJobService` has the same code and needs the same change. Tests should check three things: overlapping updates each store their own profile, a non-200 response sends no broadcast, and a 200 response broadcasts true.